When a new push notification arrives while the floating window is already visible, it hides early. The hide timer from the earlier notification still fires. Each new show should restart the full display time, so the latest notification stays up for the whole configured duration.

In FloatingHandler, a 200 message adds the floating view if it isn't already showing and marks it showing. It then always queues a 201 hide message delayed by getFloatingShowTime. Any 201 already queued by an earlier 200 is left in place. So when a second notification arrives partway through the first one's display time, the first timer still fires and hides the window too soon. The second 201 later fires on a window that is probably already hidden.

The fix is to call removeMessages(201) on the floating handler just before queuing the new delayed 201. Then only the most recent show owns the hide timer. I prefer this to tracking timestamps or skipping the re-queue: the handler already keys on message codes, and this is one call. I also update the nearby comment to match.

A test should send two 200 messages less than getFloatingShowTime apart. It should check that the window stays up until the full show time has passed after the second one, and that exactly one 201 remains queued.